The small listener and callback classes in the SDK are hard to read. Fields are named generically (like "outer"), constructor parameters are lowercase run-together names, and there are redundant super() calls. Rename everything to meaningful names without changing behaviour, so maintainers can follow who owns what.

FloatDismissListener holds a ShowDialogClickListener in a field called outer. The constructor takes it as showdialogclicklistener and makes an explicit super() call. On dismiss it reads outer.context to get the FloatView instance and calls showFloat. The name outer says nothing about the field's role. The explicit super() is redundant, because the class only implements an interface and its constructor already chains to Object. I'm renaming the field and the parameter to clickListener, assigning through this, and dropping the super() call. The dismiss logic stays the same apart from the renamed reference, and it still goes through the listener's context field.

The same cleanup belongs in the sibling classes. ShowDialogClickListener loses its super() call. PaySureCallBack gets parameters named after its fields. PayOrderCallBack renames outer to sureCallBack. These fields are package-private, so I'll check for any other references to outer in the package. There is no behaviour change, so existing tests should pass untouched. At most, a test should confirm that dismissing the dialog still shows the float view.